In the report history list, every row shows the current time when it is bound, not when the report was submitted. As a result, all entries show the same near-now timestamp, and users cannot tell when each report was filed. Each row should show its own submission time.

In ClassAdapter.convert, the item_report_time text comes from TimeUtils.date2String(new Date(), "yyyy-MM-dd HH:mm:ss"). That value is the moment the view holder is bound, so it changes on scroll and is identical across rows. The item itself, a HistoryBean.RowsBean, probably carries the submission moment as getSubmitTime(), and that is what the label should reflect.

I'll keep the same "yyyy-MM-dd HH:mm:ss" pattern and format the item's getSubmitTime() with TimeUtils.millis2String. This treats the value as epoch milliseconds, not a Date. I still need to confirm that getSubmitTime returns milliseconds and not seconds or a string. If it is a boxed Long that can be null, unboxing would throw, so I should check how the bean is populated. Once nothing else uses Date, the Date import in this file may become unused. A test should bind a row with a known submitTime and assert the formatted text matches it, independent of the current clock.